On the recipe upload screen's second step, the ingredient, accessory, seasoning and step lists are meant to be edited in place. Whatever the user types into a row should end up in the data the screen saves. Each row should show its own item, and steps should be numbered from 1. A recycled row must never carry text into a different item while the list scrolls. The screen should keep building its four lists the same way it does now, so nothing else about how it is set up has to change.

The screen builds a step adapter and three ingredient adapters (`IngredientAdapter` and `StepAdapter`). It passes each one `foodView`, `foodViews`, `fromWhere`, `statusText` and `saveButton`, plus 1, 2 or 3 to choose the ingredient group. The comment there says this sharing lets edits made inside a row be seen by the screen. I want row adapters whose whole job is to write typed text back into the same lists the screen already holds: `ingredients`, `accessories`, `seasoning` and `steps`.

I'm giving `IngredientListAdapter` and `StepListAdapter` the same constructor shapes, so in this activity only the imports, field types and constructor calls change. Trimming the constructors to what is actually read would be tidier, but it would touch more of the screen for no behavioural gain. The catch is that the new adapters ignore the drafts, the group number, the mode and the status views. The screen comment about 1, 2 or 3 picking a group then no longer describes anything the adapter does, so it probably wants rewording. Whether anything on this screen expects the adapters to update `statusText` or `saveButton` still needs a look.

The tricky part is `ListView` recycling. Each row holder attaches its text watcher once, so calling `setText` during bind would fire the watcher and write the new text into whatever item the holder last pointed at. To stop that, I detach the holder before setting text and reattach it afterwards. For ingredients, `item` is set to null and back, and the watchers call `setItem` or `setValue` on the `FoodviewItem`. Steps are plain strings, so `position` goes to -1 and the watcher calls `list.set`. A null list gives a count of 0.

A test should check four things:
- Typing into a row updates the matching list entry.
- Scrolling so a row is reused leaves the other items unchanged.
- Step numbers run from 1.
- Each of the three ingredient lists edits only its own items.